If a player takes the Guardian Helmet off while sneaking, the laser sight misbehaves. The repeating task can break on the now-empty or different helmet slot. If the player stops sneaking bareheaded and later puts the helmet back on, the laser sight returns without a new sneak. The helmet's effects should apply only while it is worn and the player is sneaking.

The repeating task in GuardianHelmet walks over the players it is tracking. After its existing skip conditions, it reads player.getEquipment().getHelmet().getItemMeta().getAttributeModifiers(GENERIC_MOVEMENT_SPEED) to check for the zoom modifier. Nothing there confirms the helmet is still the Guardian Helmet. If the slot is empty or holds another item, that chain probably throws or acts on the wrong item. I will add an Items.match check against Items.GUARDIAN_HELMET just before it and continue on a mismatch. That fits the loop's existing skip style better than null-guarding each call.

The sneak-toggle handler returns early when the helmet doesn't match, so the player's UUID stays in sneaking. If they unsneak without the helmet and put it back on, the task likely keeps treating them as sneaking. On that early return I will remove the UUID from sneaking, which closes the stale state in either toggle direction. A test should sneak with the helmet on and wait for the charge. It then removes the helmet, ticks, unsneaks, restores the helmet, clears particles and ticks again. It should find no REDSTONE particle and no exception.